The address onboarding screen no longer compiles against the current view-model and binding APIs. CardsViewModel and the click-observable helper have moved packages, and the address form binding's fields have been renamed. The fragment needs to follow those moves and renames so the form binds and refreshes as it did before.

Today AddressFragment imports CardsViewModel from the old address package and ClickObservable from rxview. It also writes to formBinding.mViewModel and formBinding.mDirtyFlags on the binding it casts to AddressFormBinding. CardsViewModel now lives in app.cards, which is also where FormBaseBinding's viewModel field now points. The rxview class is now named ViewClickObservable, and the address binding exposes viewModel and dirtyFlags rather than the m-prefixed names. I import ViewClickObservable under the alias ClickObservable so that existing call sites in the fragment keep working without a rename throughout the file. The BiometryFragment update does the same.

The rest of the binding sequence stays as it is. I still set the view model, OR 0x200L into the dirty flags inside synchronized on the binding, call notifyPropertyChanged(30), and then n(). Only the field names change, so the same dirty bit is flagged. I still need to check that the other binding classes use matching field names. A test should confirm that the address form receives addressViewModel and refreshes its expressions after onCreateView.